Three scene problems need fixing. Unpinning the last pinned scene from the home screen does not stick: at the next start it comes back pinned. Pressing delete in the scene editor should remove the scene and close the editor, and we want that covered. In the editor, picking a delay on an infrared member's code row makes the member redraw, and the row must keep its code and its tappable row. People lose track of scenes when these behave wrongly.

The cause of the pinning bug is in MainNewStore's saveDataToFile. It writes "topscencelist" only when top_scencelist is not empty. When the last pinned scene is unpinned, nothing is written, and the file keeps its last non-empty content. I'll make it write the list every time, so an empty list is saved as "[]". I won't clear or delete the file instead, because reading an empty JSON list back is simpler. The load path still needs a look to confirm it handles "[]" well.

In ScenesTest I'll extend the pin test. It pins "回家", then long-clicks zn_linear_top_1, confirms with the dialog's positive button, idles the main looper, and checks that the file reads exactly "[]".

A new test opens the editor the way a user does: long-click the scene row, tap btn_dialog_addmember, and launch MchangjingEditAct from the next started activity. It then taps zn_image_del. It asserts that the editor is finishing and waits for "回家" to disappear from the list. I still need to check whether the delete path does both today.

For the infrared member, the existing delay test taps item_txt_delaytime and picks item 4, which redraws the member. Before saving, I'll assert that the member's ir_listView adapter still counts 2. A redraw that rebuilds the row from stale data would probably drop the code or its row. The existing save check on iridlist "[2]" stays as it is.